TextFieldMeasurePolicy still types its measure block as the project's own BinaryFunction. Lambdas that now implement Kotlin's standard Function2 cannot be passed to it. The policy should accept and hold the standard two-argument function type, so it works with the rest of the migrated callback classes.

Right now TextFieldMeasurePolicy stores its measureBlock as a BinaryFunction. It takes one in its constructor, and the measure path reads it back into a local of the same type before running it against the subcomposition state. The callbacks around it are moving to kotlin.jvm.functions.Function2. That covers CombinedCallback, IconContentLambda, SizeSelectorLambda, TextFieldContentWrapper and the suspend lambdas. So a block built from those types no longer fits this policy's signature. The simplest fix is to switch the field, the constructor parameter and the local to Function2 and import it. An adapter that wraps a Function2 in a BinaryFunction would keep two parallel function hierarchies alive for no gain.

The lookahead branch and the counter reset stay as they are. Only the declared type changes. Every caller that builds this policy needs a look to confirm it now passes a Function2. Anything that still calls a method specific to BinaryFunction on measureBlock probably needs updating. A test should build the policy with a Function2 block and check that measuring invokes it, both with and without a lookahead node.